The phone-number registration screen still runs on the old plumbing: it requests the legacy config, keeps its data and the FCM token in the old session store, and gets its presenters through manual Dagger injection. Nearly everything around it has already moved to fetching a public key at startup, one shared preferences helper, central feature flags and Hilt. Until this screen follows, registration depends on a parallel setup that is being retired. When the screen opens, and when the user retries, it should fetch and store the key. Connection handling and the government-programme prompt should work as they do today.

Today `RegisterPhoneActivity` extends `BaseActivity` and implements `ConfigView` and `OtpView`. In `onCreate` it calls `AndroidInjection.inject(this)` before `super.onCreate`, which fills the plain lateinit fields `presenter` (a `ConfigPresenter<ConfigView>`) and `presenterOtp`. Both `init()` and the no-connection retry call `requestConfig` with `_uid`, `version`, `deviceid`, `device` and `fcmid`. On success, when `responseCode()` is "0000", `SessionPreferences` clears the old config and saves `data()`. The FCM token goes through `SessionPreferences.saveFcmToken`, `prepareSession()` runs before `init()`, and the government prompt is gated on `AppConfig.Register.isBansos()`.

That makes this screen the last user of the config presenter, the `SessionPreferences` store and `AndroidInjection`. The rest of the registration flow already reads from `PreferenceHelper`; for example, the OTP screen signs its requests with `PreferenceHelper(this).sharedKey`. If this screen keeps writing to the old store, the next step reads a different one.

So I'm moving the activity onto `Hilt_RegisterPhoneActivity` with `@Inject` on both presenter fields, and dropping the explicit inject call. The comment in `onCreate` has to say that the Hilt base injects once a context is attached, which is before this body runs. The presenter becomes `PublicKeyPresenter`, and the view callbacks become `onPublicKeyResult` and `onPublicKeyFailed`. The request becomes `fetchPublicKey`, with the named arguments `requestType`, `version`, `clientId`, `appVersion` and `deviceId`. It keeps the "getconfig" and "2.1" values, and `DeviceInfo.getId()` goes in the `appVersion` slot. I still want to check that argument mapping against the presenter's signature.

I considered keeping `SessionPreferences` and only swapping the presenter. That would leave two stores in play, so storage goes through `PreferenceHelper` as well:
- the token is set through its `fcmToken` property;
- the response is written with `clearPublicKey()` followed by `setPublicKey`;
- `ensureAesKey()` replaces `prepareSession()`.

The government check becomes `FeatureFlags.GOVT.getCode() == "doku"`. That is probably the same condition as `isBansos`, but I should confirm it before relying on it.

Some edge cases need care:
- **Response code.** It is now read as a property rather than `responseCode()`. Only "0000" clears and replaces the stored key; any other code leaves the previous one alone, as before.
- **Failure path.** `onPublicKeyFailed` keeps the branching: with a connection it opens the general error screen, without one it shows the retry sheet.
- **Retry parity.** The retry must send the same arguments as `init()`, so the two calls have to change together.
- **Field visibility.** The generated Dagger component gets an `inject(RegisterPhoneActivity)` override that writes the fields directly through `RegisterPhoneActivityInjector`. That means both fields must stay non-private lateinit vars, and both injection paths have to build compatible presenter types.
- **Imports.** `DeviceInfo` now comes from `app.prefs`, and the OTP presenter moves to the `registration` package. Nothing else in the file should still reference `ConfigResponse` or `AppConfig`.

A test should pin down the following:
- A "0000" public-key response clears the stored key and then saves the new one.
- A non-"0000" response leaves the stored key untouched.
- `onPublicKeyFailed` routes to the general error screen when connected and shows the retry sheet when offline.
- The retry sends the same `fetchPublicKey` arguments as `init()`.
- Both presenters are populated before `onCreate` attaches `presenterOtp` and calls `init()`.
- The FCM token lands in `PreferenceHelper`.
- The government prompt appears only when the GOVT flag code is "doku".